The simulated controller that the library and GUI tests run against finishes a new logical drive's initialisation the moment the drive is created. It also cannot lose a member disk, so a drive is never degraded and there is never anything to rebuild. Progress reporting, degraded state, rebuilding onto a spare and aborting a rebuild therefore go untested. I want initialisation and rebuild to run as real background jobs with visible progress. A member should be able to fail, a rebuild should be able to start, report progress, be aborted or run to completion, and leave the spare in the right state.

Today, creating a logical drive on the simulated controller produces a single "Logical Drive Init. Complete" event straight away, and the drive is usable at once. The jobs test checks only for that event. A later test builds a drive, configures local and global spares, asks for a rebuild of a healthy drive and expects it to be refused. It then reads the completed status and sees state 0. That last check shows that no job is ever in flight, so none of the library's progress fields beyond that one are exercised.

The cause is on the simulator side. Initialisation is probably marked done as part of creation, and there is no way to fail a member. I want initialisation to be a timed job. It should raise "Logical Drive Init. Commenced" first and "Logical Drive Init. Complete" later. While it runs, getCompletedStatus should report an initialising status (ldStatus 2) and a total initialising count equal to the drive's size, 9000 in the test. When it finishes, the drive's status should become 0. I prefer this to keeping a synchronous shortcut behind a switch, because the GUI code reads these states as they change and should see the same order of events a real controller gives.

For rebuild, the test harness needs a way to fail a drive by physical channel and SCSI id. It should return true when it does. Once a member of a RAID 6 drive is failed with a global spare present, the drive should become degraded (status 3), and the test waits for that because the change arrives by event. Starting the rebuild from the failed disk should give ldStatus 1 with a total rebuild count of 18000 and a completed count still below that. This means the job has to run slowly enough for a first query to catch it part-way.

Aborting through abortLogicalDrive should drop the drive back to degraded. After a refresh, the spare must show as STS_GLOBALSPARE again rather than stay claimed. A second abort must fail, since no rebuild is left. Starting the rebuild again through ctlr.rebuild on the drive should run to ldStatus 0, and the spare should then be STS_ONLINE as a real member. The refusal to rebuild a healthy drive stays as the first check. I am moving this whole sequence into its own test and leaving the earlier test to end at the spare-status checks.

Slower initialisation has knock-on effects elsewhere. The GUI jobs tests that create a drive and then expect it to be mapped on the second host channel, or scrubbed, have to wait until the drive's status reaches 0 first. Probably the program only maps or scrubs an initialised drive. Those tests get a small polling helper that gives initialisation up to 20 seconds, and the mapping test polls for the partition to appear. Any other tests that assume creation means "ready" still need a look.

The tests should not depend on exact timing, only on ordering and bounds. Every wait in the library tests is polled under assertTimeoutPreemptively: 10 seconds for events and status changes, 20 for a full rebuild. That keeps a slow machine from failing the run while a hung job still fails quickly. A small awaitStatus helper keeps the degraded waits readable.